The command-line harness can already drive interest calculation calls, but it cannot exercise the path where another application pushes releases (cim_release or cim_noticerelease) into receipt bills through the consistency service. To check that flow today, someone has to go through the full deposit audit or write throwaway code. A script command is wanted that takes an entity and one or more release bill numbers, runs that push the same way the deposit audit pushes its pay bills, and then prints the resulting receipt bills along with any distributed transaction that failed during the push.

At present the harness's command dispatcher knows a handful of words, "call" among them, and anything else lands in the default branch, which prints "unknown command". The "call" command resolves bill numbers through DataLoader and invokes a service interface, then prints interest. Nothing reaches the consistency push that turns releases into cas_recbill records, so that side of the integration goes untested from scripts.

I plan to add a "pushrec" word to the switch. Its first argument is the entity and the rest are bill numbers, which fits the documentation comment at the top of the class, so I'll add a line there too. The handler maps each number to an id with DataLoader.idOf. Then it builds a CimConsistencyInfo with the business type "release_asyncPushRec" and the service "releaseBillPushRecService", sets the entity name, attaches a PushCasBillDtxCallback, and passes it to CimConsistencyServiceHelper.asyncPush. This mirrors how the deposit audit pushes pay bills, and that's the point. I could call the release service directly, but that would skip the consistency wrapper and the callback, and those are the parts most likely to behave differently in the host. Going through asyncPush exercises the real path, and DtxRunner presumably runs the transaction in the harness. I still need to confirm that it completes synchronously there, because the query right after depends on that.

For the output, I'll query cas_recbill with a QFilter on sourcebillid "in" the ids and print billno, billstatus, sourcebillid and actrecamt. That's enough to see whether a bill appeared, in what state, and with what amount. Failures are easy to miss, so I'll also print the failed transactions. DtxRunner.failed() probably accumulates across the whole script, so I'll record its size before the push and print only the sublist added after it. That way earlier commands' failures don't get reported again.

A few edge cases matter. A release that doesn't push leaves no receipt bill, and then only the failure lines show anything. If several commands in one script push the same release, the query on sourcebillid will list every receipt bill linked to it, including ones from earlier runs. That's acceptable for inspection. An unknown bill number fails wherever DataLoader.idOf fails, and that behaviour is the same as in "call". The new imports are DtxRunner, QFilter, and the three consistency classes.

For testing, a script should push a single audited release and check that exactly one cas_recbill line comes out, with sourcebillid equal to the release id and no failed lines. A second case should push a release the service rejects and check that a "failed:" line appears with the business type, so that the before/after slicing of the failure list is covered as well.